Login-screen navigation goes through a `navigation.HashHelper.navigate(navController, id, args)` wrapper. Other code treats `HashHelper` classes as hashing and text helpers, so the name misleads anyone reading or maintaining the navigation code. Login navigation should call the `NavController` directly, and its destinations, arguments and back-stack behaviour should stay exactly as they are.

Right now `LoginStateObserver` reacts to `LoginSuccessful` by switching on the mode ordinal. In three places it routes through `HashHelper.navigate`: ordinal 0 goes to 2131362192, ordinal 3 goes to 2131362193, and the `else` branch of case 2 goes to 2131362194 before the inclusive pop of 2131362191. The case 2 branch with a `urlKey` already calls `navController.navigate(2131362199, bundle, null)` directly, so it already mixes both styles. I'll call `navController.navigate(id, null)` in all three places and drop the `navigation.HashHelper` import. Related code is moving the same way: the login args lambda and the cart side-effect handler are dropping `HashHelper` navigation calls too.

The ordering has to hold. In case 2 the pop must still run after the navigate. The null argument bundle must also still reach the controller unchanged. A test should check that each ordinal lands on the same destination id as before, and that case 2 leaves 2131362191 off the back stack.